The Tracer method that returns the index of the next live node after a given position is named `indexOf`. That name reads like a lookup for an element's position, so every rule that walks or compares successive nodes is misleading to read. The method should have a name that says it finds the next index, and behaviour must stay the same.

Tracer.indexOf(i) scans forward from i + 1 and returns the first j whose nodes[j] is non-null, or -1. In SwitchRule it checks that a case body falls straight through to the following target, and that the last target reaches end. Anyone who knows the usual indexOf contract would expect "where is i". That makes conditions such as `tracer.indexOf(at) == following` hard to read right. I'll rename it to nextIndex. A pure rename is enough. Adding a second method or a wrapper would leave two names for one thing.

Because this is a rename, every caller has to move at the same time. That means SwitchRule, IfRule, FinallyInliner, JsrRule, ContinueRule, SyncRule, TryRule and LoopRule. Any remaining reference to the old name fails to compile, so the compiler confirms nothing was missed. Logic is unchanged, including the -1 sentinel that ends the `pc >= 0` loops. The existing rule tests should still pass. A small test could also pin down that nextIndex skips null slots and returns -1 past the last node.